The Watch TV banner disappears once the list is scrolled down to the second item or beyond, but it never comes back. When the user scrolls back to the top, the banner should reappear, so it is visible whenever the start of the list is in view.

Right now `RecyclerViewListener.onScrollStateChanged` casts the layout manager to `LinearLayoutManager` and checks `findFirstVisibleItemPosition()`. When that is 2 or more, it calls `setBannerHidden(true)`. Nothing ever calls it with false, so hiding only goes one way. The doc comment even says the listener only ever passes true. The fix is the matching branch: below that threshold, call `setBannerHidden(false)`. I'm keeping the same check and the same callback so that showing and hiding use one condition. I'll update the comment to describe both directions.

I should check that `setBannerHidden(false)` is cheap and doesn't replay an animation when the banner is already showing. It will now be called on every scroll-state change near the top. If it isn't cheap, it probably needs a guard inside that method. A test should cover three things: hidden at position 2, shown again at position 0 or 1, and position 1 never hiding it.